AppointmentsQueryUseCase's class comment says it takes a PermissionRequest and yields an AppointmentPageDto, but the class declares a pair of Identifier and String as input and Object as output. The comment and imports should match the real signature so readers aren't misled.

Today AppointmentsQueryUseCase extends FlowUseCase<kotlin.Pair<Identifier, String>, Object>, yet its Javadoc describes a PermissionRequest going in and an AppointmentPageDto coming out. The file imports app.permission.PermissionRequest, which the signature doesn't use, but not Identifier, which it does. Unless Identifier happens to sit in the same package, that reference probably does not resolve. I'll swap the unused import for app.model.Identifier. I'll also rewrite the comment: the class takes the selected region and value and yields their governorate lookups through AppointmentLookupContinuation.

I'm not narrowing the generics to fit the old comment. The companion use cases, StatusRefreshUseCase, SectorCasesUseCase and FamilyCounselorCheckUseCase, are also being loosened to Object or List<?>, with the first two's comments rewritten to say what they really return. So the signature here is the intended one. I still need to check that nothing else in the file uses PermissionRequest before dropping its import. There is no runtime behaviour to test. The check is that the class compiles against the Pair<Identifier, String> parameter type.